Every screen that observes an API call in the SDK branches on the raw numbers 90, 91 and 92 to tell success, loading and error apart. The event screen does the same. Readers have to rely on a comment to know what each number means, and a typo in one of them would compile silently. The status checks should read by meaning, with the behaviour of every screen left exactly as it is today.

In EventSDKFragment, both observers switch on state.status with the literals 91, 90 and 92. The first is postGetUserByAccessTokenVM.response, where success calls callApiGetEventConfig and then hides loading, and error shows a confirm dialog. The second is getEventConfigVM.getResponse(), where success passes the parsed data to initListenerViews, and error hides loading and toasts the message. A comment above the first observer spells out the mapping: 90 is success, 91 is loading, 92 is error. The numbers themselves carry no meaning. I want each branch to name the status it handles. The Resource class in data.network.utils_network is the natural place to name the statuses, so I refer to Resource.SUCCESS, Resource.LOADING and Resource.ERROR and import Resource here. I need to confirm those names exist there and hold exactly 90, 91 and 92. If they are compile-time constants, the when branches behave the same as before.

Switching status to a sealed class or an enum would be tidier, but it would change the type of status that every observer and ViewModel depends on, so I stay with named constants. The same substitution has to be made in MainSDKActivity, ForgotPasswordSDKFragment, PaymentSDKActivity (including its if/else-if checks), SyncAccountSDKFragment, RegisterSDKFragment and LoginAccountSDKFragment, plus anywhere else the project searches up. The comments that still quote the raw numbers can stay for now. A small unit test should pin the constant values, so the names can never drift from what the network layer emits.